The data list view can crash in a few situations. The background width calculation that runs after a new adapter is set fails when the adapter is null or is swapped while it runs. A row whose first value is null crashes drawing, even though a null second value already draws as empty. The vertical scroll limit can also drift from the adapter's real row count. The list should tolerate all of these and keep scrolling accurate.

computeColumnWidths runs on the worker thread that setAdapter starts, and its doc says the adapter must be non-null. It reads the adapter field separately for the section count, the row count and each row's values. If the field becomes null, or another source is assigned while the loop runs, it either throws or mixes counts from one source with rows from another. I plan to copy the field into a local once. If that copy is null the method returns null, and otherwise every read uses the copy. That is simpler than locking around setAdapter and keeps the worker self-consistent. Whatever consumes the result still needs a look so it treats null as "no widths yet" and does not index into it.

In the draw path, the scroll extent is rowHeight times (dataRowCount + 2). dataRowCount is a cached field that can lag behind the adapter, so I refresh it from adapter.getRowCount() right before that calculation. Column 0 passes its value straight to canvas.drawText without the null-to-empty handling that column 1 already gets, so I apply the same fallback there. Tests should cover four cases: setting a null adapter does not crash the worker; a row whose first value is null draws without error; the scroll limit follows a change in row count; and widths are still computed normally for a valid adapter.